The live events screen is out of step with the APIs it calls, and so are several other view models. Quest completion checks now take an array of objectives rather than a single one. The daily Pokémon and location event use cases expose their IO context and invocation differently. Liking a Pokémon is done by calling the like use case directly instead of a named method. Until the callers match these APIs, the screen cannot be built. It should behave exactly as before: the same loading states, the same quest progress on viewing, and the same favourite toggling.

Right now `LiveEventsViewModel` does four things:
- In init it launches a background quest check on `coroutineContextProvider.scope()`, passing `QuestObjective.WatchEvents` on its own.
- It collects leaderboard emissions. Each one sets `dailyPokemonState` to Loading, switches to `getDailyPokemonUseCase.coroutinesContextProvider.ioDispatcher` and calls `invoke()`, then pairs the result with `sheetState`.
- The events fetch already switches to `coroutineContextProvider.io()`, but it still calls `invoke()` on the use case.
- `onFavoriteClicked` calls `likePokemonUseCase.likePokemon(pokemonId, liked)`.

Each of these calls targets a shape that the dependencies probably no longer have:
- `checkCompletion` wants an array.
- The objectives are referenced through an `INSTANCE` member. Why they take that form is unclear, but other callers use it the same way.
- The daily Pokémon use case's context provider property is `coroutineContextProvider` and exposes `io()`.
- The like use case is callable directly.

I could add a vararg or single-objective overload to `checkCompletion`, or keep a `likePokemon` alias on the use case. That would spread two calling styles across the project. Other callers already use or are being moved to the array form and the direct call: RegionDex, AlmeVel, WeltaRa, the quiz, the location details screens and the move learn method screen. So I'll do the same here and keep one signature. The use cases are invoked through small invoker wrappers, `GetDailyPokemonInvoke` and `GetAllPokemonLocationEventsInvoke`. The events one takes the `withContext` scope as `this`, so it still runs inside the IO context.

The edge cases are about keeping behaviour identical:
- The quest check still runs once per ViewModel creation, outside `viewModelScope`.
- Loading is still set before each fetch.
- LiveData writes stay on `viewModelScope`'s context.
- `sheetState` is still read only when the load completes.
- Only IOException maps to a network failure.
- Here the like arguments are positional. One other caller uses named arguments and now says `favorite` instead of `unlike`, so any named call elsewhere probably needs a look.

Tests should pin down:
- Creating the ViewModel triggers exactly one `checkCompletion` whose array contains only the WatchEvents objective.
- Each leaderboard emission, including the first, produces Loading followed by Content paired with the current `sheetState`.
- `fetchDailyPokemon` does the same on demand.
- The events fetch maps IOException to a network failure and anything else to UnknownFailure.
- `onFavoriteClicked` forwards `pokemonId` and `liked` unchanged to the like use case.